The refill alert and the other screens use Java 8 lambdas, which the project's build setup probably does not accept. The code should compile at the older Java language level while keeping every screen's behaviour exactly as it is today.

In ApplicationAlertActivity, the refill dialog shows a title and a message from resources. Both the "OK" button and cancelling the dialog call finish(), so the activity never stays open behind a closed dialog. Those two callbacks are written as lambdas, and a lambda needs Java 8 language support. The same problem appears across the project wherever lambdas and generic findViewById calls are used, so this file is one part of a wider cleanup.

I will write the two callbacks as anonymous DialogInterface.OnClickListener and DialogInterface.OnCancelListener classes, each calling finish(). This means importing DialogInterface. Raising the language level instead would be the other option, but the project apparently must stay on the older level. Nothing about behaviour should change. A test should check that tapping OK closes the activity, that cancelling with back or an outside tap also closes it, and that the build passes at the lower language level.